UserInfoView's age picker currently relies on a dialog class with a cryptic name, and it wires up its two callbacks through single-letter fields, g and h. Nobody reading the view can tell what the dialog is or which callback does what. The age dialog needs to be referred to by a meaningful class name with clearly named listener fields, and its behaviour must stay exactly the same.

Right now UserInfoView keeps an ageDialog of type uh4. On an age click it returns early if a visible dialog already exists. Otherwise it creates a new one, passes the current age in a Bundle under ageKey, and assigns selectListener to g and a new hv3(this) to h. It then shows the dialog through the AppCompatActivity's support FragmentManager. The age-picking dialog now exists as AgeSetDialog, with public fields ageListener of type iv3 and secondaryAgeListener of type i42. Its confirm handler calls ageListener.d(selectedAge) and secondaryAgeListener.invoke(selectedAge).

I am switching the import, the field type, the constructor call and the two assignments to the new names. I am not adding an adapter or keeping uh4 around, because a second class doing the same job would only cause confusion. The types still have to match. selectListener is already declared as iv3, so it fits ageListener directly. hv3 must be assignable to i42, and that still needs a look. I should also search for any other users of uh4 or its g/h fields. A quick check should confirm that confirming a new age still updates the view through both callbacks, and that a second tap while the dialog is showing opens nothing new.